The picture preview screen still uses Java-style getter/setter and callback-setter calls (setMaxPictureCount, getMaxPictureCount, setOnItemClick, setOnClick) against collaborators that are being converted to idiomatic Kotlin with plain properties. Once that conversion lands, this screen must compile and behave exactly as before: same selection limit, same thumbnail-strip navigation, same tap-to-toggle immersive mode. The aim is consistent, readable Kotlin with no change in behaviour.

Right now the activity stores the selection limit by calling setMaxPictureCount(model.maxSelectCount) during setup and reads it back through getMaxPictureCount() in two places. One is the selected-status check, which shows the unable-to-select state when pictureSelectedList.size is at or above the limit. The other is select(), which calls onOverLimit() under the same condition before the 20 MB file-size check. Click handling is wired through picturePreviewAdapter.setOnItemClick and binding.picturePreview.setOnClick, both taking lambdas.

The accessors and setters are probably being turned into Kotlin properties elsewhere. maxPictureCount probably lives on NewBaseActivity, and the adapter and preview view probably expose nullable function-typed properties onItemClick and onClick. So I switch each call site to property assignment or property reads. Keeping thin wrapper methods would be the other choice, but that would just duplicate the properties. Direct assignment is also what the new API expects. The lambdas keep the same parameters and bodies, so the page change via changeCurrentPage and the isSelected immersive toggle stay the same. The >= comparisons stay exactly as they are.

I still need to check that every other caller of the old setters and getters across the project is updated too, since those methods will no longer exist. I also need to confirm the property types match: an Int for the count, (Int) -> Unit for item clicks, and a no-arg lambda for the view click. A test should check that select() triggers onOverLimit() once the selected count reaches maxSelectCount, and that tapping a strip item still moves the pager to the matching page.